The Questions tab badge on a session's details screen does not reliably show the session's questions after they sync from the server. A question the user asks is stored on the server, but once the questions sync runs, the badge should show the same number of live questions that the server holds for that session. Nothing checks this path from server to device to badge today. We want it fixed and covered by an automated test, so the badge can't quietly drift away from the synced data again.

SessionQuestionsTabBadge currently injects QuestionsRepository through Koin and builds its badge text from that. My guess is that the sync in QuestionsService writes into QuestionRepository, so the badge reads a store the sync never fills, and the tab shows nothing useful after a sync. The smallest fix is to point the badge's injection at QuestionRepository. That keeps a single source of truth. The other option, having the sync also feed the older repository, would keep two stores that could disagree. The badge's KDoc talks about a likes count, while what I want checked here is the question count. That wording still needs a look so it matches what the badge really reports.

The test should go end to end and stay within the existing QuestionsTest setup. It sets the current locale, signs in, and asks a question on session 2 through SessionQuestionsModel so the server has data. Then it runs QuestionsService.sync for the event directly. I pass a stub EventsManager whose observeEvent never emits and whose openEvent completes right away, so no event loading gets in the way. The other dependencies come from koin.

For the check, I count the server's non-deleted questions for this event and session 2 instead of hard-coding 1, since the fake server store may hold seeded questions. The test then asserts that this count, as a string, equals the first value of the badge's flow, read with runBlocking and first.